The video screen does not survive going to the background. If the screen is left while a video plays, playback is thrown away, and on return the picture is black and nothing resumes. A video paused with the button is never freed when the screen closes. After a seek, the play button and resume logic can act on the wrong state. Loading a new URL into a used player fails, and the progress poll can crash when the player is freed. Playback should pause on leaving, resume with a working picture and progress bar on return, and be freed on teardown.

Today the pause path, which is probably onPause since onResume's comment only names onStop and the button, cancels the progress timer and then calls stopMediaPlay, which per its comment releases the player only when it is playing. A playing video is therefore thrown away on any interruption, and onResume, which restarts only a player whose mPlayStatus is "PAUSE", finds nothing to resume. The teardown path calls the same stopMediaPlay, so a player paused by the button survives teardown and is never released. I want the opposite split: pausing keeps the player, and teardown always frees it.

So in the pause path I pause the player myself when mPlayStatus is "START" and set it to "PAUSE", instead of calling stopMediaPlay. onResume then starts it again through its existing branch. The timer was cancelled on pause, so onResume also has to start the progress poll again. It does that when a player exists, mTimer is null and the status is "START", which covers both the resumed case and one already playing. In teardown, after stopMediaPlay, I release whatever player is still there and null the field. Releasing directly is safer than widening stopMediaPlay, because other callers may rely on its narrower behaviour. That still needs a look.

Keeping the player across a background trip brings in the surface. When the screen returns, the old surface is probably gone and a new one is created, so the kept player would render to nothing. I route a new surfaceCreated message through mHandler that calls setSurface with mSurface on an existing player. That means declaring the constant alongside playControlGone and videoPlayTime, and having the surface callback store mSurface and send the message. Going through the handler keeps it on the main thread with the other player calls.

There are also bugs in how state is tracked. The seek-complete listener sets "COMPLETE" after every seek, even mid-playback or while paused. That breaks onResume's "PAUSE" check, so I only mark completion when the player is not playing and the status is not "PAUSE". playControl decides by the button tag, which drifts once onPause pauses the player behind its back. I switch it to mMediaPlayer.isPlaying(), and the tag just records the last action. In startMediaPlay, calling setDataSource on a used player throws IllegalStateException, which the catch swallows. I reset the player first and set mPlayStatus to "NO_STATUS" until it is prepared.

The timer task runs off the main thread, and teardown now releases the player there. Between its null check and isPlaying or getCurrentPosition, the field can be released, which throws IllegalStateException. I copy mMediaPlayer into a local so the null check and the calls use the same object. I catch IllegalStateException around the poll and skip that tick. The control-bar countdown after it still runs. A lock would be heavier than this once-per-tick poll needs.

Tests should cover these cases. A playing video sent to the background should come back paused-then-playing at the same spot, with a picture and a moving progress bar. A video paused by the button should stay paused across a background trip and be released on teardown. A seek while playing or paused should leave the button toggling correctly. Starting a second URL on the same player should actually play. Tearing down while the timer is polling should not crash.